Our DAO code creates queries and rowsets with bare integers: a query type of 2 (or 1, or 3) and rowset arguments of 1003 and 1007. Nobody reading AutoProcessingRuleDAO, or the other DAOs and the time record manager, can tell what these mean without looking up the JDBC spec or the Jdmo sources, and a wrong digit would go unnoticed. We want these calls to say plainly what they request, a prepared query with a forward-only, read-only result, while behaving exactly as they do today.

In AutoProcessingRuleDAO there are two query paths. One builds the rule lookup that walks up the parent organizations and appends ORDER BY REQUESTTYPE. The other looks up a single rule by its ID. Both call m_dmo.createQuery with the literal 2, bind parameters by position, and call createRowset with 1003 and 1007. In java.sql.ResultSet, 1003 is TYPE_FORWARD_ONLY and 1007 is CONCUR_READ_ONLY, so I can swap in those constants with no change in meaning. The 2 is a Jdmo query type, and JdmoQuery provides named constants for these. The other DAOs use TYPE_STATEMENT where they pass 1, TYPE_PREPARED where they pass 2, and TYPE_PROCEDURE_ROWS for the stored-procedure call that passes 3. So in this file the 2 becomes JdmoQuery.TYPE_PREPARED. That matches how the code uses it, with setParString and setParID on positional placeholders.

I considered adding local constants or a helper such as a "createReadOnlyRowset" wrapper. The standard ResultSet constants already name these values, and the JdmoQuery constants sit where the type is defined, so adding another layer would only hide the call. For this file the only extra step is importing java.sql.ResultSet. I should still confirm that each JdmoQuery constant really holds the same integer it replaces, because this is meant to be a pure readability change. Any value mismatch would quietly alter how statements are prepared.

The same substitution runs through the other DAOs and TimeRecordManagerEJB, so I'll do them all together for consistency. A test should only need to show that the rule lookups return the same rules in the same order as before. The existing DAO tests probably already cover that, and it is worth checking that they do.